The calendar screens get their German UI texts, such as "ganztägig" and the " · Vertretung: {it}" suffix on a chip title, through an opaquely named call, B.e_2.a0. That makes it hard to see where texts get translated. I want every screen to translate through the app's own StringRes, so that all translation goes through a single, readable path.

Right now the calendar screen passes the all-day label "ganztägig" and the substitute suffix " · Vertretung: {it}" to B.e_2.a0. The second of these also carries a Pair("it", substitute). StringRes.translate already exists, but today it only forwards to that same call. I am rewriting StringRes so it does the work itself. It looks up the German key in a per-language table for AppLocale.language() and falls back to the key when there is no entry. Then it replaces each {name} with its Pair value. Because translate now takes varargs pairs, the separate getString goes away. Each call site in this screen just becomes StringRes.translate with the same arguments and a new import.

The same swap has to happen wherever B.e_2.a0 is used. That includes the agenda lambda, EntryFactory, the absence dialog and the test helper t() in MainScreenTest. The absence dialog also still uses Helpers.translate and Helpers.listOf. I still need to search for any call sites I have missed. A test should check two things. A German key with no table entry comes back unchanged. A chip for an event with a deputy shows the translated suffix with the deputy name filled in for {it}.